The fridge-freezer toast fragment still expects the old appliance data type, but the module's appliance-data getter now hands back the new appliance model. The fragment must build and behave as before against the new model: appliance icon shown when data exists, plain toast otherwise.

Today the fragment imports HomePrilaBex and stores the result of module.getHomePrilaBex() in a local of that type. It then reads getApplianceGroup() to look up the icon through resourceHelper, and makes the key visual's icon visible. Once the getter returns HomeAppliance2, that local and its import no longer match, so the fragment has to follow the new type. The same retyping is needed in the other modules and fragments that call the getter. I keep the getHomePrilaBex() accessor name. Renaming it would spread into every caller and is a separate decision. I also keep the single property this class reads, getApplianceGroup(), and the existing null guards on module and data.

The edge cases stay as the comment describes. Without a module, or when the getter returns null, the title and text still render but no icon is set. A test should pin down two things. When appliance data is present, the icon comes from its appliance group and is visible. When the module or its data is absent, the toast still shows with no appliance icon.